The level-picking click action in the feedback screen relies on a project-specific boolean callback type, while the surrounding Compose code hands it standard Kotlin function values. It should accept ordinary Kotlin single-argument function values for its level callback, so callers can pass lambdas directly without a custom wrapper.

Right now SetLevelAction stores its onLevel field as a callback.BooleanCallback and takes one in its constructor, alongside the level, the two MutableState holders and the mode. A similar custom-callback dependency appears in other click actions such as ToggleRowClickAction. Those are moving to kotlin.jvm.functions.Function1, so this class should move too. Keeping a dedicated interface here would force every Compose call site to adapt a Kotlin lambda into it. Declaring the field and constructor parameter as Function1 matches what lambdas already compile to.

The change is limited to the field type, the constructor signature and the imports: drop BooleanCallback and import Function1. Function1 is raw here, so any existing call through onLevel needs its argument boxed as an Object. In the invoke body that probably means Boolean.valueOf. Whoever constructs SetLevelAction also has to pass a Function1 now, and those sites still need a look. A test should check that invoking the action passes the expected value to onLevel for both mode values.